On the registration screen, pressing resend OTP more than once starts a second countdown while the first keeps running. Both then write to the countdown text, so it flickers or shows wrong numbers. The timer also keeps running after the activity is destroyed. There should only ever be one live countdown, and it should stop when the screen goes away.

Right now `starttime()` assigns a fresh `CountDownTimer` (30000 ms, 1000 ms ticks) to the `countDownTimer` field every time it is called. It never stops the old one. The resend path calls `starttime()` after showing the progress dialog, so a second press leaves the earlier timer orphaned but still ticking into `countdown_txt`. `onDestroy` only calls `super.onDestroy()`, so a running timer outlives the activity and keeps touching its views.

The simplest fix lives inside `starttime()` itself: cancel the existing timer, if there is one, before creating the new one. That covers every caller, which is better than guarding at each call site. The null check handles the first call, when no timer exists yet. `onDestroy` gets the same null-checked cancel. The comment above the resend call should now say that the previous timer is cancelled. A test should press resend twice and check that only one timer's ticks update the text, then destroy the activity and check that no tick or finish callback fires afterward.